LatestNewsItemID() is supposed to return the newest news item's newsId. Today it returns that row's internal id column instead. Callers that rely on it to know which news has already been fetched get a wrong value. It should return the actual newsId.

The query orders every row of NEWS_TABLE by COLUMN_NEWS_ID descending, and the first row after moveToFirst is the right one. The bug is the column read: cursor.getInt(0) takes the id column, not the newsId, and the existing comment even admits it. Since the query is SELECT *, column position follows the table schema, and the comment describes index 0 as the id column. The smallest fix is to read index 1 and update the comment to match. Looking the column up by COLUMN_NEWS_ID with getColumnIndex would stop depending on column order and is worth considering, but here I keep to the positional read the method already uses.

The empty-table path stays as it is. The test in NewsTest should pin this down. After the second fetch, countNews() is 2, and LatestNewsItemID() should return 9, which is the newsId of the newest item and not its row id.